The comment adapter and the classes around it use names that hide what they do. The event types sit in a package called just "e". The interface the adapter implements talks about loading more stars and trimming a star list, but the adapter uses it to grow and shrink the visible comment list. The boost listener callback is called onResult even though it also receives clicks, cancels and API-start notices. The generic boost option listener name does not say it belongs to comments. I want clear, accurate names here, with no change in behaviour, so the code is easier to follow and safer to change.

Today CommentAdapter implements StarListController and overrides loadMoreStars and trimStarList. Both work on comments, not stars: trimStarList starts from feedComments.size() + 1, and the doc comment on loadMoreStars talks about how many comments it shows and when it returns true. The boost flow calls boostlistener.onResult(BoostEvent.onCancel, null) when FanFeedUtils.getBoostUnits returns 0. The same callback also handles onClick, onCallApiStart, onFail, onIAPSuccess and onReleaseLongPress, so "result" is the wrong word for it. The event imports come from a package named "e", which tells a reader nothing.

I only want to rename things. The interface becomes one about expanding and collapsing, with methods expand and collapse, and the method bodies stay as they are. I considered keeping the old interface and adding the new names as wrappers, but that leaves two names for one action. A clean rename is better, and the @Override annotations will make the compiler flag any implementer I miss. The same reasoning applies to the BoostListener callback, which becomes onEvent. Each listener in this package has to switch over to it: the comment boost option listener, which I also rename so it clearly belongs to comments, plus ExtraBoostOptionListener, StarBoostCallback and BoostConfirmListener. The event classes move into an "event" package, and every import across the project needs updating. Other code that implements BoostListener or calls the old interface methods probably exists and still needs a look.

Since behaviour must not change, tests should pin down what already happens. When there are zero boost units, the listener should get onCancel with a null map and nothing further. expand should keep its current return value and item counts. collapse should keep its current trimming. The listeners should keep their fall-through logic: onFail with "isNoCredit" calls notifyDataSetChanged and then hides the loading state, and onClick in the comment option listener logs the tap and then shows the loading state.